The short binding factories (inflate with and without root, and bind) call DataBindingUtil.getDefaultComponent() but then pass null to the overload that takes a component. Any default DataBindingComponent an app registers is silently ignored by these entry points. They should forward the default component, so binding adapters that need it work no matter which factory is used.

Today each convenience factory in ActivityLookupByEmailBinding calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal null. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) variants are all written this way. The call clearly means to pick up the app-wide default component, but nothing uses its return value, so bindings built through these paths never see it. Any adapter that depends on an instance from the component would then probably fail or fall back.

The fix is to pass the result of getDefaultComponent() straight into the delegate call in place of null. When no default is set, the getter likely returns null, so behaviour for apps without a component should stay the same. Only I should confirm that in the library. The same pattern appears in the other binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and ItemEmailContentBinding. They all need the same fix. A test should set a default component, inflate and bind through each short factory, and check that the component reaches the binding.